Two kinds of screen misbehave today. A screen whose blocks are built without a loader opens empty: an empty search on a document head should list the documents of the home org only, and choosing one should show its lines. Saving is also wrong. A new row that is edited before it is saved can be stored wrongly. Warning-level checks, such as a barcode that already exists for the item, pass silently. A line's checks run before its new head exists. Saving should ask the user about each warning and store nothing if the user declines.

Today `createBufferingThread` returns null whenever `bufferingThreadClass` is null, so a block built without a loader never reads anything. Every such screen would need its own loader class even when the query is obvious: the bean's table, filtered by the block's criteria and the home org, and for a sub-block the rows pointing at the parent's `recKey`. I would rather fall back to one generic loader than write many near-identical ones. So when no class is configured I pick a `DefaultDatabaseBufferingThread` and keep the reflective construction through the `Block` constructor. Its sub-block branch looks for `masRecKey` or `mainRecKey` and matches nothing when the parent's `recKey` criterion is absent. Its top branch adds `orgId` only when the bean has that property and joins criteria with OR in generic mode.

The row replacement path has a branch for inserted rows that calls `logInsert` again and then `logUpdate`. That logs a new row twice, and probably leads to it being stored twice or in two steps on commit. An inserted row should stay a single insert that carries its latest content. So I drop that branch and let inserted rows fall through to `logUpdate` alone, with a short comment saying why. I still need to confirm in the modification buffer that an updated row which is also marked inserted is stored as an insert.

Validation ordering is the next issue. `commit` runs `validateChanges`, which walks this block and every sub-block before anything is stored. A line's check that looks up its head in the database therefore fails for a head that is about to be inserted. I split the own-rows loop into a private `validateOwnChanges`. `validateChanges` becomes that plus the sub-blocks' results. `commit` checks only its own rows at error level, stores them, and leaves each sub-block to check its own rows when its turn comes. The trade-off is that a parent can be stored before a sub-block error turns up, and the javadoc should say exactly that.

Warnings should not go through `Block.commit`. It only throws at `RESULT_LEVEL_ERROR` or above, and it has no business opening dialogs. The confirmation belongs in `BlockTablePM.commit`. There I walk `block.validateChanges()` up front, so sub-block warnings are included. Each warning gets a yes/no dialog titled with the action's name, and any answer other than yes returns false without storing.

Some checks also need to compare a record with what is actually stored. I add a package-private `readStored` that asks the record control to `lock` the record. It returns null when there is no record control or when reading fails, and logs the failure, so a validator can treat "not readable" as "not stored". Which validators call it still needs a look.

Tests should pin down two flows. On the MATRN screen, an empty load must exclude another org's document, and selecting the fixture head must show exactly its one line. On the BARCODEMAS screen, inserting a duplicate barcode and saving must raise one warning dialog titled with the commit action's name. Answering No must store nothing, and answering Yes must store exactly one row. Teardown must remove the fixture rows so reruns start clean.